Colour arguments across the app are written as bare ARGB integers. The splash video screen passes 0 as its status bar colour, and other screens use 0 or -1 for transparent and white. A reader has to decode these numbers. Readers should see the intended colour by name, with no visual change.

The splash video activity sets up its status bar in afterBindView by calling iBar with setTranslucent(true), then statusBarColor(0), then statusBarDarkFont(true), then init(). The 0 is fully transparent ARGB, so the behaviour is right, but a reader can't tell whether 0 means "transparent", "default" or "unset". The same pattern appears elsewhere: MainActivity's topBar calls, the time pickers' setOutSideColor(0), highlightColor = 0 on link TextViews, canvas.drawColor(0, CLEAR), and createBitmap(color = -1) for white.

I'll replace the literals with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color imports. Those constants have the same int values, so nothing changes at runtime. Comments that only existed to explain the magic number can be shortened. Adding a local helper or a shared constant would just rename something the platform already names. A test should assert these values equal 0 and -1, and screens should look identical.